Loading saved tabs in the browser screen depends on unclear one-letter names: a database field called `appDatabase` and a recycler view method `a(...)`. Related classes are being moved to Room's and RecyclerView's real names, so this loader has to follow suit. Otherwise it stops compiling, and tabs never reload or show their page indicator.

Right now `TabsLoadTask.doInBackground` gets the DAO through `AppDatabaseHolder.getInstance(...).appDatabase.tabDao()`. In `onPostExecute`, the first time through, it attaches the page indicator with `MainActivity.tabsRecyclerView.a(...)`, guarded by `mainActivity.decorationAttached`. `AppDatabase` now extends `RoomDatabase`, exposes `tabDao()`, and `PageIndicatorDecoration` overrides `onDrawOver`. So the single-letter recycler call should become `addItemDecoration`. The holder's field also needs to be read as `database`, matching what `MainActivity` now uses. I still need to confirm that `AppDatabaseHolder` itself renames the field.

I'm keeping the change small: rename the two references and leave the control flow alone. The null check on `mainActivity`, the check on `tabsRecyclerView`, and the once-only flag on the decoration all stay as they are. A test should cover two things. First, saved tabs load through `tabDao().getAll()`. Second, loading tabs twice adds only one indicator decoration.